The factory called "BackButton" doesn't produce a back button. It builds the full-screen frame element, scaled to a height of 1.01, that every menu, HUD and pause screen adds first. The name misleads readers into looking for back-navigation behaviour. It should be named for what it really builds.

BackButtonFactory.createBackButton builds an element from uiSprite16. It scales it by 1.01 divided by the sprite's own height and wires in no action, so it is a screen frame, not a button. Callers include the main menu, level select, the level HUD, the rating prompt and the pause panel that Providers constructs. They all pass or add it as the backdrop. I am renaming the class to ScreenFrameFactory and the method to createScreenFrame, and fixing the doc comment. I prefer this to adding a new frame factory beside the old one, because two names for one element would keep the confusion alive.

This is a pure rename, so every call site has to move together. That covers the PausePanelScene argument in Providers, and probably other screens I still need to grep for. A stale reference would not compile. While I'm in RatingPromptScreen I'll also rename its step, retry and advance actions to later, no and yes, which match what the prompt offers. Behaviour must not change. A test should check that the scale factor and the sprite are unchanged on each screen.